One test in JobsTest ends with an extra segment that opens the menu, restarts the level and checks the green health bar again. That check belongs in the test that already restarts the level. Move it there so each test covers only its own scenario.

The first test steps to frame 8 and checks that `activeTarget`'s posX equals the expected x. It also checks that pixel (6, 30) is 0x00ff00, the full green health bar. After that it taps -6, picks menu entry 30 (restart), taps UP and NUM5, runs to frame 8, runs one more frame and checks the same pixel again. A later test already does that restart sequence: it taps NUM5, runs 8, then runs to 8. Right after that it opens the menu and picks 42 for the main menu. So the restart-and-recheck case is really duplicated scenario code inside the wrong test.

I'll drop that trailing block from the first test. Its earlier assertions stay as they are. In the later test, right after `runTo(8, 100)`, I'll add `run(1)` and the 0x00ff00 check at (6, 30). That pins down that the health bar is full and green after the restart flow. The extra frame is still needed before the pixel check, as it was in the block being dropped. After it, the test goes on to tap -6, run 8 and pick 42, and that later flow now starts one frame further on. It still needs a look to confirm nothing there depends on the exact frame count.